Nirvana villager trades keep a record of how often they have been used so that rebuilt offers carry the count forward. That record goes stale. When an offer is restocked, the next interaction can put the old, higher count back. A new day also carries yesterday's usage into the regenerated offer. The recorded uses should follow the offer's real state, so restocks and new days give fresh stock.

In VillagerTradeHandler, when professionChanged, dayChanged or levelDecreased is true, the code removes the tracked offers and starts a new keys list. The TAG_USAGE compound in the villager's data is left alone, so a regenerated offer can probably pick up usage from a previous day. When a matching offer already exists, its current getUses() is never written back to the usage record. Any restock that resets the offer's uses without going through the handler is therefore not seen, and the stale number probably comes back the next time the offer is rebuilt. My fix clears TAG_USAGE in the regeneration branch. For every tracked spec whose offer is found, I also store the offer's live uses under spec.path(). I could hook each place that can restock an offer, but this handler already runs on interaction, and reading the live offer there covers every restock source at once.

The existing test rebuilt offers by moving to day 24_000 and expected one use to survive. That no longer holds, because a day change now wipes usage. I need another way to force a rebuild, and toggling Config.NORMAL_VILLAGER_TRADES off and then on between interactions looks like it does this. The test should pin down four things. A remade offer keeps one use. A fully used offer comes back out of stock. After resetUses() and an interaction, the uses stay 0. After one more trade and a day change, the offer starts at 0 uses.